The comments in this Compose file describe NearbySkiResortContent and NearbySkiResortOptions as parts of "the tree", for example "the tree's nearby card holder" and "the tree reads no member of it". That phrasing is unclear to readers. The comments should say plainly what each piece is and does.

The header comment calls NearbySkiResortContent "the tree's nearby card holder" and says the pieces are "written from its calls". It also says the expanded kind is one "which no screen in the tree opens". The doc on NearbySkiResortOptions says "the tree reads no member of it". None of this "tree" vocabulary names anything a reader can find in the code. It makes plain declarations sound as if they depend on some outside structure. I want the comments to describe only the declarations themselves: the nearby card, the two kinds, and the fact that no member of the options class is read.

This change touches comments only, so nothing in behaviour moves. The LocalContentPadding, LocalEnabled and NearbySkiResortOptions declarations are untouched, and there is nothing to test. No other file changes along with this one. Other files' comments probably carry the same wording and still need a look so the description stays consistent.